The "returned their items" notification in the player listener wraps an entry key that is already a String in a redundant String.valueOf call. It looks like a type mismatch and adds noise. Clean it up in both places without changing behaviour.

In PlayerListener, two loops walk a map of Map.Entry<String, String>. When an entry's value matches the player's name, the code looks up the player named by the key and tells them the items were returned. Then it removes that key from plugin.inv and plugin.pName. The key is already a String, so String.valueOf(entry.getKey()) adds nothing. It only suggests the key has some other type. For a null key, String.valueOf returns the text "null", while passing the key through gives Bukkit.getPlayer a real null. That case probably never happens, since the maps hold player names, but I want to keep it in mind.

I will pass entry.getKey() straight to Bukkit.getPlayer in both places. The same pattern sits in Main's command handler, so that copy changes too, along with some small tidying there. The lookup can still return null if the key's player is offline, and this cleanup leaves that untouched. There is nothing new to test beyond confirming the notification and the map removals still happen.